On the checkout screen the price summary goes wrong when a discount code, a charge (gift) code and the delivery choice are used together or in different orders. The code's discount replaces the basket's own discount instead of adding to it. Switching delivery mixes the code's discount into the charge row and loses free shipping. Removing a free-shipping code can leave the totals off. Whatever the order of steps, the screen should show the discount, shipping, charge and payable amounts correctly, and the payment screen should receive the same values. This matters because the amount shown is the amount the customer pays.

Right now the view model changes `checkoutSummary` in small steps. `applyDiscount` copies the summary with `discount` set to the code's payment and lowers `payable_price` by that amount. If the code gives free transport, it saves the old shipping in `shippingCost`, sets shipping to zero and lowers payable again. In `DiscountClickListener`, removing the code reverses this: it adds `discountAmount` back, sets discount to 0 and, for a free-transport code, adds `shippingCost` back. `updateTotal`, which the delivery choice probably calls, takes a different route. It writes `wallet_amount = discountAmount` and computes payable as total minus the summary's discount plus `transportCost` minus `discountAmount`.

Those two routes do not agree, and that causes the bugs. Applying a code throws away the basket's own discount, because `discount` is overwritten with the code's amount. After that, `updateTotal` subtracts the code's amount twice, once through the summary's discount and once through `discountAmount`. It also shows that amount in the charge row, and it puts `transportCost` back even while a free-transport code is active. Each action is only correct when it comes first, so different orders give different totals.

I won't add more special cases to each handler. I will make `updateTotal` the one place that derives the summary from its inputs. Those inputs are the basket's own discount, taken once from the initial summary, plus `discountAmount`; the delivery charge, which is zero while `couponResult` holds a free-transport code; and `walletAmount` for the charge code. `updateTotal` sets shipping, discount, wallet and payable together. `applyDiscount` then only records `discountAmount` and `couponResult` before calling it. The remove branch clears both and calls it. The free-transport handling then follows from `couponResult` alone, and `shippingCost` no longer needs to be juggled. The wallet path probably already sets `walletAmount` before calling `updateTotal`, but I need to check that it does, and that it is non-null from the start, because the `!!` reads would throw otherwise.

Some edge cases need care. The basket discount is captured when the view model is built, so I need to confirm that `checkoutSummary` already holds the basket's summary by then. Otherwise the basket discount would read as 0. A code whose payment is 0 but which gives free transport still has to set `couponResult`, and that assignment stays inside the `freetransport` branch. Removing a code must clear `couponResult` before recomputing, so that shipping comes back. Changing delivery while free shipping is active must keep shipping free.

The test needs a basket with an item that has its own discount, so the checkout helper will take extra product ids. It adds them to the basket and expects that many more cart rows. A `summary` helper reads the discount, shipping, charge and payable rows, or "-" when a row is hidden, into one string. A `step` helper types an optional code, taps a button and waits for the expected summary.

The test should go through a sequence. Apply OFF10, switch to immediate delivery, apply GIFT50, switch back, and remove OFF10. Then apply FREESHIP and switch delivery under it. Then remove the charge and the code, and apply both again. After every step, payable must equal total minus both discounts plus delivery minus the charge. For this basket that starts at 6,000 discount, 15,000 shipping and 235,000 payable. It should also check the charge snackbar, and that the pay button passes a `CartSummary` with 226,000 total, 15,000 shipping, 28,000 discount, 50,000 charge and 163,000 payable, along with the OFF10 `DiscountCode` and the GIFT50 `Coupon`.